After a driver changes their status from the "My status" option in Navegando's menu, the app stops tracking them. New location fixes no longer reach the server and no longer move the map. The status change itself works: the server gets the confirmation, the button image updates and the trip button re-enables. But from then on the vehicle is effectively invisible until the screen is restarted. Location reporting and map following should keep working after a status change.

In Navegando, the background task's onPostExecute only dismisses the progress dialog and then branches on success. Nothing there re-registers locListener with locManager. Location updates are probably dropped somewhere in this flow, perhaps when the task starts or when MiEstado comes to the front, and they are never requested again. So after returning from MiEstado, fixes no longer go to the server through ap.php or move the camera. I could re-request updates in a lifecycle hook like onResume, but that would register them in situations unrelated to this flow. I would rather restore them where the flow ends. So onPostExecute will request updates again from both GPS_PROVIDER and NETWORK_PROVIDER, with a 5000 ms interval and 0 minimum distance, using the same locListener. This happens right after the dialog is dismissed and before the success check, so a failed request also leaves tracking on. Registering the same listener again should probably replace the earlier registration rather than duplicate it, but I still need to confirm that.

MiEstadoTest should pin this down. After the status change, I inject a new position and wait until the last ap.php request carries that Latitud. Then I assert that the map camera target equals the new LatLng. The toast wait should check that "Estado cambiado." was shown at all, not that it is the latest toast. Once fixes flow again, another toast could probably replace it.